When a signed-in account belongs to a region where the product is not offered, the app has to stop at a blocking screen. That screen is missing. It should fill the sign-in backdrop and show a clear "unavailable in your region" heading, a message that names the account's region, and a way to sign out. Without it, users in unsupported regions are stuck: they get no explanation and cannot switch accounts. The activity that runs the region check should be able to show this screen in place of its normal content.

When the region check fails, ERPGSFragmentActivity replaces its whole compose content. It currently does this by calling RegionUnavailableScreen with the region code and ::onLogoutClick. This file holds the shared sign-in composables: the getting-started backdrop ERPGSBackground, ProjectLogo, and LottieLoadingIndicator, which is only a CircularProgressIndicator in a Column. None of them is a blocking region screen. I will add one here next to the other sign-in pieces so it matches the backdrop, and switch the activity's call to it. Whether RegionUnavailableScreen is defined or used anywhere else still needs a look.

The screen takes a Context and the logout callback, and it resolves the region through AppUtil.getRegionCode(context) itself. The activity already had that lookup inline, and passing a ready-made region string would be easier to preview and test. I still prefer that the screen owns what it shows, so the call site becomes just RegionCheckScreen(this, ::onLogoutClick). Layout: ERPGSBackground, then a full-size Column padded 32.dp, centred on both axes. It holds a 20.sp SemiBold heading from zerp_unavailable_in_region, a 14.sp message from zerp_non_accessible_dc_msg with the region code as a format argument, and a TextButton labelled with zohoinvoice_android_log_out. Both zerp strings must exist. The message must have exactly one placeholder, or the region never appears or formatting fails. I also need to check what getRegionCode returns when no region is known, since an empty string would leave a gap in the sentence.

A compose UI test should render the screen with a context whose region is known. It should assert that the heading shows, that the message contains that region code, and that tapping the sign-out button calls the callback exactly once.